Push messaging on the English main screen does not work. Registration runs with a placeholder sender ID, "YOUR_SENDER_ID", so the device never gets a real registration. The broadcast action is hard-coded here rather than taken from the project's shared GCM settings. The screen should register with the real sender ID and listen on the same display-message action as the rest of the app, so notifications reach the user.

In MainActivity_En, GCM setup checks the device and manifest. It then registers mHandleMessageReceiver for a literal action string, "com.CalriVo.smarthomesegypt.DISPLAY_MESSAGE". If getRegistrationId returns an empty string, it calls GCMRegistrar.register with the literal "YOUR_SENDER_ID". That placeholder is not a valid project number, so registration probably fails and no registration ID ever comes back. The action literal is also risky. If the GCM intent service broadcasts through a constant that differs even slightly, the receiver never fires.

I don't want to type the real sender ID into this activity as a second literal. CommonUtilities already looks like the shared home for DISPLAY_MESSAGE_ACTION and SENDER_ID, so I'll reference both from there. That keeps the sender and the broadcaster on one definition. I still need to confirm that CommonUtilities.SENDER_ID holds a real value and is not a placeholder itself. I also need to check whether other language variants of this activity carry the same literals. The already-registered branch stays the same. A test should check that a fresh install registers with SENDER_ID and that a broadcast on DISPLAY_MESSAGE_ACTION reaches the receiver.